The shared helpers this task runner uses are spread across classes whose names say nothing about their jobs. Reading and writing the cached hot-word and top-site files and sending the hot-word and top-site requests all go through a class called `Deque`. Custom icon shapes, weather parsing and toasts all live in a grab-bag `AppUtils`. Other runners reach the same helpers under yet other names. Every caller should use one consistently named home for each helper, so the code is easier to follow and to change. Behaviour must stay exactly as it is now.

Right now `MainTaskRunnable` goes through `storage.Deque` for everything tied to the search screen. It calls `getFile` and `readFile` on "HotWord.txt" and "TopSites.txt", and it calls `request` for the hot-word and hot-site endpoints, passing a `RequestHandler` or `TargetHandler` for the answer. For the icon-shape preview it asks `AppUtils.isCustomShapeEnabled` and `AppUtils.getShapeType`. In the theme category branch it calls `AppUtils.makeToast` with "Time out, please check later". In case 17 it turns the stored weather data into a holder with `AppUtils.parseWeather`. None of these names hint at what the helper does, and a class named `Deque` is actively misleading because it is no queue at all.

The real problem is that the same helpers exist under several names across the project. `TaskRunnable` calls `n0.w_2.Y` for its toast and `n0.w_2.b0` for weather parsing. `DownloadVideoTask` builds toasts through `app.common.Preconditions.makeToast`. Storage has already been imported from a `storage.HotWordStorage` in one place. I want a single home for each concern. The worker pool, requests and cached text files go into `app.hotword.HotWordStorage`. Shared preference-backed values go into `util.Preconditions`: the custom shape flag, the shape type and weather parsing. Toasts go into `toast.ToastUtil.makeText`. Other callers are being moved to the same targets at the same time, so this file has to follow.

I considered leaving `Deque` and `AppUtils` as thin forwarders, or adding type aliases in Kotlin, so this file would not need to change. That would keep the misleading names alive and leave two ways to call each helper, which is exactly what I am trying to remove. Updating the imports and call sites directly is mechanical. It also lets the old classes go once nothing else references them, though whether anything still does needs a project-wide search.

Behaviour must not move, so the logic around each call stays as it is. The hot-word branch still reads the cached file first and decides from it whether to reuse the cache. The top-sites branch still uses any non-empty cached file and requests only when the file is empty or missing. A null file still yields a null string through the same `if (file != null)` guard. The toast still fires only for a non-null list with `size <= 0`. The `createIcon` call keeps its arguments and only the shape-type source changes. The weather parse stays inside its try/catch, so a failure is handled exactly as before. I do need to confirm the new helpers really have matching signatures. `HotWordStorage.request` has to accept a URL, a `Bundle` and these handler types. `ToastUtil.makeText` has to take a context, an int and a string. `Preconditions.parseWeather` has to accept what `WidgetWeatherActivity.loadWeatherData` returns, since `TaskRunnable` feeds it weather preferences instead.

Beyond this file, every remaining import of `storage.Deque`, `util.AppUtils`, `n0.w_2` and `app.common.Preconditions` needs to move as well. `util.Preconditions` is a new class whose name matches the old `app.common.Preconditions`, so I have to watch for a stale import resolving to the wrong one. `HotWordStorage` probably needs `initialize` called with the application context somewhere at startup, and that call site still needs a look.

For tests, I would pin down three things. With a non-empty "TopSites.txt" present, no request goes out and the cached sites are shown. With the file missing or empty, the hot-site endpoint is requested. For the theme category, an empty non-null list produces the timeout toast while a null list produces nothing. A check that weather parsing through the new helper yields the same holder as before for stored data would cover case 17.